The controller can append items after the body, but it cannot re-render a page that is already showing when new page source arrives. Today that means tearing the page down and building it again. We want the page re-rendered in the existing container, with the state replaced and every section rebinding, and render listeners notified.

The controller already exposes appendItems, which goes through setDataList, and reload, which asks the page controller to refresh the data. Neither takes fresh page source and applies it to the view that is already on screen. I'll add a suspend method that takes the container FrameLayout, the source string and the enableDom flag. It re-attaches the controller to lokiContext and parses the source with LoptParser. It then replaces the context state with the parser's stateMap rather than merging, so stale keys don't survive. It sets the new root component and calls viewManager.updateComponent with the true flag so every section rebinds.

A parse can leave root null. In that case I skip the view update, but the state and the root component still get replaced and the listener still fires. The test should check three things: that state is fully replaced, that the existing container is reused, and that renderListener is called once per re-render.